The callback interface the integrity agent uses to talk to its host has method names that say nothing about what the methods do. Opening and committing a baseline transaction are called isCompromised and isVerified. Deleting the platform baseline is isRegistered. Reading a package baseline is getEntry, storing one is verifySignature, and reporting progress is setRange. Code like BaselineRequestHandler reads as if it were running security checks when it is really managing stored baselines. Please rename the methods so that each name states its real operation. Wire compatibility must be kept, with the same transaction codes and argument order.

Right now the proxy marshals each call through begin(), writes the arguments, and sends them with call() and a TRANSACTION_ constant numbered from IBinder.FIRST_CALL_TRANSACTION. The names don't match what callers use the methods for. BaselineRequestHandler calls isCompromised() to open a change sequence, calls it again to roll back, and calls isVerified() to close the sequence. It calls isRegistered() to delete the platform baseline, removeEntry to clear a package's baseline, and getEntry to fetch one for comparison. ScanProgressReporter sends scan progress through setRange. A maintainer reading the handler sees "verify &= isCompromised()" and has to work backwards to understand it.

The fix is a pure rename that follows the semantics the callers already rely on. isCompromised becomes beginTransaction and isVerified becomes commitTransaction. isRegistered and isActive become removePlatformBaseline and removePreBaseline. removeEntry, getEntry and verifySignature become removePackageBaseline, getPackageBaseline and putPackageBaseline. getChallenge becomes scanPlatform. getNonce and validateData become getPlatformBaseline and putPlatformBaseline. checkToken becomes replacePlatformBaseline. getSnapshot and checkDigest become getPreBaseline and putPreBaseline. setRange becomes setProgress. These names fit removePackageBaselines, which already follows the pattern and stays as it is, as do getVersion, getPackageNames, queryPackages and setStatus.

I considered adding well-named wrappers next to the old methods instead of renaming. I'm not doing that, because it would leave two names for every operation on the interface and the confusing ones would still be there for new callers to pick up. The wire protocol is what has to stay fixed, not the Java names. So each TRANSACTION_ constant keeps its numeric offset, running from +1 for setProgress through +17 for putPreBaseline, and only the identifier changes. Argument order and types in each parcel stay as they are: two ints for setProgress, a String followed by a byte array for putPackageBaseline, and a single byte array for the platform and pre-baseline puts. Return decoding through readBoolean and readBytes also stays the same.

Several things have to change together. The interface declarations, the proxy methods and the constants all move in step. The dispatch side that switches on these constants probably needs a look too, so that its case labels and its calls into the implementation use the new names. Every implementation of the interface needs the same renames, and so does every caller: BaselineRequestHandler's begin, commit and rollback calls, its delete and lookup calls, and the three setProgress calls in ScanProgressReporter. Comments in the handler that mention the old names, such as the one about the change sequence that isVerified() closes, need updating so they don't point at methods that no longer exist.

The main edge case is keeping the numbering intact. If I reorder or renumber anything by accident, a peer built against the old numbering would route calls to the wrong operation, for example a put landing on a remove. I'll keep each constant in its existing slot and only swap the identifier. The string-based test fixtures also depend on names. IntegrityAgentTest filters received lines by a "setRange" prefix and asserts strings like "setRange progress=50 request=3". Those become "setProgress" so they match whatever the test double now records.

Tests should confirm that progress reporting still comes through as setProgress lines. That covers package shares of 50 and 100 for a two-package scan, and platform levels in order. They should also confirm that filtering out progress lines still leaves the status reports. Ideally a check would also pin each transaction code to its fixed offset, so a future rename can't silently change the wire numbering.